The share screen no longer builds against the current app helpers, and it gates the path view and watermark on a different user-status flag from the rest of the app. It should compile again. Users with the special-user status should get the unlocked path view with the watermark hidden, as elsewhere. Scanning of exported files should keep working.

In `shareFiles`, the code assigns `AppUtils.getAppContext()` straight to an `Application`. That helper probably returns a plain `Context` now, so an explicit `(Application)` cast is needed. The guard stays the same: it returns when there is no application, no array, or an odd number of paths. The two lists are declared as `List<String>`. I suspect the scanning call further down wants `ArrayList` arguments, so I am declaring them as `ArrayList<String>` rather than copying them at the call site. I still need to check that call's signature to confirm.

In the watermark block, the first branch checks `AppPreferences.isSubscribed(context)`. I am switching it to `getSpecialUser(context)`, which is probably what other screens use for this status. The `ChannelUtils.hasNoWatermark` fallback is unchanged. A test should cover three cases:
- Even path counts are scanned, with `.mp4` paths getting the video MIME type.
- Odd path counts are skipped.
- A special user sees the watermark hidden and the path view unlocked.